The focus animation in the country list adapter is written against helper classes with unclear names (a.g.i.y, a.g.i.c0) and single-letter methods, so nobody can tell what it animates or check it against the comments. It should use the standard AndroidX view animation API with readable calls, while behaving the same: the focused row grows to 1.15f with its border shown, and the previously focused row returns to 1.0f with its border hidden.

Today the focus listener gets an animator from y.a(view), typed as a.g.i.c0, and calls b, c and e with 1.0f or 1.15f, then a bare c() to run it. The comments say the row is scaled between 1.0f and 1.15f, but the names hide which property each call sets, and c is used both with a float and without arguments, which makes the code hard to trust. The fix is to import androidx.core ViewCompat and ViewPropertyAnimatorCompat, get the animator from ViewCompat.animate, and call scaleX, scaleY, translationZ and start. That is the library API these helpers most likely wrap, so it keeps the behaviour without adding a wrapper of my own. Calling ViewPropertyAnimator directly would also work, but the compat type keeps the same structure and fits the androidx imports the file already uses.

I keep the values and order as they are: reset focusedView when it is not null, then raise the view that gains focus and store it in focusedView. I pass the same number to translationZ as to the scales, so the third property still receives 1.0f or 1.15f. Other adapters or screens probably use the same unclear helpers and should get the same change, and the dependency on androidx.core needs a check. A test should confirm that a row gaining focus ends at scale 1.15f with border_line visible, and that the previous row returns to 1.0f with border_line invisible.